The confirm-order screen crashes in two situations. If the order has been removed, the order query returns an empty list, and reading the first entry throws. If the user taps the confirm button before the order details have loaded, opening the pay dialog fails because the amount due is not known yet. A removed order should leave the screen unfilled instead of crashing. Tapping confirm before the amount has arrived should do nothing. Both situations are reachable in normal use, so the screen needs to survive them.

The order query asks for page 1 with a dataCount of 1, filtered by orderId. The success handler checks only that the parsed MyAllOrderListBean is non-null and then calls bean.getData().get(0). When the order no longer exists, the data list comes back empty, or probably absent, and that index throws. I will widen the guard so it requires a non-null data list with at least one entry before reading get(0). This matches the guard going into OrderDetailActivity, which uses the same query and bean. A missing or empty list then simply fills nothing.

The second crash is in showPasswordDialog. It calls Double.valueOf(finalPrice), and finalPrice stays null until the order response arrives. The confirm click already checks addressId. I am adding a second condition so the dialog opens only when finalPrice is non-null. I could have defaulted the price or caught the exception inside showPasswordDialog. I prefer not to, because either would open a pay dialog with a wrong or zero amount. Ignoring the tap until the data is there is the honest behaviour, and it is the same approach used for the wallet screens, where taps do nothing while dataBean is null. The comments near the query and the dialog need updating to state both rules.

A test should cover three cases. An empty data list must not crash and must leave the shop name unset. A null data list behaves the same way. A confirm tap with an address chosen but no order response yet must not open the dialog, and the same tap after a successful response must open it with the loaded price.